The Guatemala card confirmation screen shows who received the card, but its OK button does nothing. After the card is handed over, the distributor should land back on the search-by-name screen, ready for the next beneficiary, without backing through every step of the flow by hand.

Right now GTConfirmationViewModel is a bare ObservableViewModel over GTConfirmationViewState, with a private sessionReader and no handlers. The screen already reads viewModel.sessionReader to build distributorFullName from the user live data, so the field must stop being private. Nothing handles OK. The other exit points in this flow, DocumentVerificationViewModel.exitFlow and the success screen's leave action, pop the back stack to R.id.gtSearchByNameScreen and keep the search screen (inclusive false). I'll do the same here rather than call navigateBack or navigate to a fresh search. Going back one step would return to the success screen after distribution, and navigating forward would stack a second search on top of the first.

This needs the productiontest R import. The screen's Compose content still has to wire the OK button to onOkClick; that probably belongs to the part of the screen not yet touched. A test should check that onOkClick pops to gtSearchByNameScreen, non-inclusive.